The settings job test drives the app through helpers that live with the profile screens. Other feature tests for security, orders and two-factor now need the same kind of end-to-end run: start the replacement server, sign Anna in, open screens, wait for text, tap, and tear down cleanly. Those helpers should be shared across the app's job tests. The security sessions check should move out of the settings test into a security test of its own, which also covers deleting the profile. The notification-switch test must keep checking what it checks now.

Today `SettingsJobsTest` leans on `ProfileRun` for nearly everything. `startServer` passes `ProfileRun.port` to `ReplacementServer.start`. The teardown calls `ProfileRun.resumeFrames()` and `ProfileRun.signOut()` before stopping the server. Signing in, pausing frames, clicking, reading switches and tapping a switch all go through `ProfileRun` as well. Each text wait is spelled out as `assertTrue(ProfileRun.idleUntil { ProfileRun.shows(...) })`. Only the screen opening and `startToTheMainScreen` come from `ProgramRun`. The file also holds `securityListsTheLatestSessions`, which opens Security from the settings and checks that "Firefox 133" comes before "Safari 18, iPhone" and that "Galaxy A52" is absent.

The need is reuse. New job tests for security, my orders and two-factor all want the same sign-in, wait, click and teardown steps. Routing them through a profile-module helper is the wrong dependency for a delivery or security test. So I am moving the general steps onto `ProgramRun`: `signIn`, `pauseFrames`, `click`, `switches`, `tapSwitch`, `idleUntil`, a `waitFor(activity, text)` that folds the assert-after-idle pattern into one call, and an `end()` that does the teardown. The server start loses its port argument, probably because `ReplacementServer` now chooses or knows its port itself; I'll confirm that at its definition. `ProfileRun.started(activity)` stays as it is for now; the new security test still uses it too.

I could keep `ProfileRun` and have the new tests call it, but that spreads a profile dependency across unrelated modules. I could also leave the teardown inline. The old teardown order matters, though: frames are resumed before signing out. A single `end()` keeps that order in one place, so each test doesn't have to get it right again. I need to check that `end()` resumes frames and signs out at least as fully as the two old calls did. Otherwise a paused choreographer or a leftover session could leak into the next test.

The security check leaves this file. The new `SecurityJobTest` in the security package repeats the same assertions: Firefox before Safari, no Galaxy A52 with three sessions at most. It then goes on to deleting the profile: a wrong password shows the server's message and account 1001 survives; the right password proceeds. Once it is gone from here, `SecurityActivity` and `assertFalse` are unused imports in this file and go too. `assertTrue` is still needed for the server-side switch check and the size wait.

An edge case is `waitFor` itself. The old code asserted the result of `idleUntil`, so a missing text failed loudly. `waitFor` has to fail the test the same way, not return quietly, or `openSettings` would hand back a screen that never loaded. The idle wait for `switches(again).size == 6` remains an explicit `assertTrue(ProgramRun.idleUntil { ... })`, because it waits on a condition rather than a text. The comparison against the server's `notification_choices` record for id 31 stays inside `synchronized(ReplacementServer.data)`, unchanged.

The test should still pin down the same behaviour. The initial switch states are true, true, true, false, false, false. Tapping the fifth switch (index 4) makes the server store channel 31 as enabled. Reopening the notification settings shows true, true, true, false, true, false. Running this file alongside the new security, orders and two-factor job tests checks that `end()` leaves no state behind between them.